When a fullscreen ad is shown, the orientation locker decides whether to request a specific orientation based on whether the ad fits the screen normally or inverted. That fit check needs to use the updated size-validation logic, so the orientation request stays consistent with how ad sizes are now validated elsewhere.

OrientationLocker.requestOrientation reads the current orientation from context.resources.configuration and asks AdSizeValidator whether sizeInfo fits the screen as-is and inverted. If both answers are the same, it requests SCREEN_ORIENTATION_UNSPECIFIED; otherwise it picks an orientation from the remaining branches. The sizing rules have probably moved to a new validator, AdSizeValidator2, and I want the orientation decision to use the same rules. If it doesn't, the locker could force a rotation the rest of the ad flow disagrees with.

The fix is only to point both fitsScreen and fitsScreenInverted at AdSizeValidator2. I leave the when-branches alone, since the decision table itself is fine. I still need to check that AdSizeValidator2 exposes both functions with the same (context, sizeInfo) signature and that other callers are moved over as well. A test should cover each case: the ad fits in both orientations or in neither, which gives UNSPECIFIED, and the ad fits only one way, which requests that orientation.